The purchase (pembelian) screen's state no longer matches the code that uses it. The view model actions read totals that the state cannot provide: item subtotal, total discount, DPP, PPN, grand total, amount payable and remaining balance. They also update the state using other names for its fields, such as qty, hpp, message, errorMessage, ocrCart and editIndex. The state has no way to record that a history note is open for editing or that the unit-import file picker is open. The screen needs to build and to show correct, current totals again.

Right now the state holds many stored fields, including the cart, the header with discAkhir, tunai and nonTunai, ppnRate and inputTipePpn. It has no getters that derive the running totals, so every caller that wants a subtotal or remaining balance would have to work it out itself. The action functions also call copy with parameter names the constructor does not have. The data-class copy only accepts the real field names, so those calls cannot resolve.

For the totals, I'm using getters rather than stored fields. Stored totals have to be refreshed after every cart edit, and any path that forgets drifts. A getter is recomputed from cartItems and beliHead on each read, so it stays right after any copy. subtotalAll and discountAll each sum a nullable field and count null as zero. grandTotal subtracts both of those and the discAkhir from the header. dpp returns zero for "NON_PPN" and otherwise sums subTotal minus subDiscount over items whose bkp is 1, with a null bkp treated as non-taxable. It does not subtract discAkhir, so dpp can be larger than grandTotal, and I'll say so in a comment. ppnAmount is zero for "NON_PPN" or a rate of zero or below. Otherwise it is dpp times ppnRate divided by 100, because the rate is a percentage. totalBayar adds PPN only for values other than "INCLUDED" and "NON_PPN", so the default "EXCLUDED" adds it. sisa subtracts tunai and nonTunai, and it goes negative when the customer overpays.

For the aliases, the code offers two paths. I could rename every call site across the Pembelian*.kt extension files and the OCR action file. Or I could add an overloaded copy that accepts those names and maps each one onto the positional constructor. Renaming touches many files and is easy to get partly wrong, so I'll take the overload. Each alias defaults to the canonical field, or to an earlier alias in a chain. For example errorMessage defaults to toastMessage, message to errorMessage, and so on down to snackbarMessage, which is the value passed on. The same pattern covers the message levels, the multi-price lists, the varian lists, the discount percentages and the loading flags. Legacy dialog fields from barangRaw onward are accepted and dropped because this screen does not read them. The stored totalSum, bayarSum and sisaSum still go through as totalNetto, totalBayar and totalSisa. The parameter named totalBayar shadows the new getter only inside copy.

The two new fields, isEditMode and showFilePicker, are appended at the end of the constructor with false defaults. Both the generated copy and the overload pass them through.

The overload needs care. When a caller passes two aliases in one chain, the later one wins, and that ordering has to be deliberate. The overload also sits beside the generated copy, so I still need to check whether calls that use only canonical names resolve without ambiguity. The positional argument list is long, and one misplaced argument would silently swap fields. The view model, the action extensions and the screen also have to use the new flags and totals, and they still need a look.

Tests should pin down:
- dpp with mixed bkp values, including null, and with a non-zero discAkhir, to show it is excluded.
- totalBayar for each of "INCLUDED", "NON_PPN" and "EXCLUDED".
- ppnAmount with a zero rate.
- sisa going negative on overpayment.
- an empty cart giving zeros.
- copy routing aliases such as qty, message and editIndex to inputQty, toastMessage and editItemIndex.
- when two aliases in one chain are both given, the later one wins.
- isEditMode and showFilePicker surviving a copy that does not mention them.